The tap hit-test helper has a different name in each intro view. It is `isWithinRange` in the 854 view, `hitTest` in the 480 view, and `boxCollided` in the other game classes. "Within range" suggests a radius or distance check, but every version actually tests an axis-aligned box around a point. That makes the helpers confusing to read and hard to search for when tuning touch targets across screen sizes. I want one name that says it is a box hit test, used consistently in every view. Hit behaviour must stay exactly the same.

In this view, several inner classes each define their own private-style helper `isWithinRange(x1, y1, x2, y2, r1, r2)`. These are the airplane, the multi-state target whose `state` runs from 0 to 5, the bomb, the grenade-like object, and the sized soldier. Their collision methods call it with a tap point, an offset centre and two extents. Most copies return true when `Math.abs(x1 - x2) <= r1` and `Math.abs(y1 - y2) <= r2`, which is a box with inclusive half-extents. The soldier's copy is different. It treats `r1` and `r2` as full widths and accepts `x1` between `x2 - (r1 >> 1)` and `(r1 >> 1) + x2`, and the same for y. Its doc comment already spells that out, for example noting that size 0 accepts |dx| ≤ 8 and |dy| ≤ 15.

The problem is only the name. "Within range" reads like a distance threshold, which invites someone to assume circular hit areas or a single radius. The sibling views call the same idea `hitTest` or `boxCollided`, so there is no single term to grep for. I'm settling on `inHitBox` everywhere, since it names both the shape and the purpose. The other views are being brought to the same name alongside this one.

I considered pulling the half-extent version into one shared static helper on the outer view, since four copies are byte-for-byte identical. I'm not doing that here. The soldier variant has different semantics under the same signature, so a shared helper would need a second name or a flag, and that is a behavioural refactor rather than a naming cleanup. Keeping one method per inner class and only renaming it leaves every comparison, offset and extent untouched. That makes the change easy to verify by reading.

Each inner class has its own definition, so every call site inside a class must be renamed together with that class's method. A missed call would normally fail to compile, which is a useful guard. I still need to check whether the outer `IntroView854` or anything else in scope declares a method with the old name. If one exists, a stale call from an inner class could silently resolve to it instead of erroring. The class around line 1663 defines the helper but its callers sit elsewhere in that class, so I'll make sure those are covered too. The bomb's comment about converting `y >> 1` back to screen units stays accurate and needs no edit.

On edge cases, nothing changes. Both comparison styles are inclusive (`<=` and `>=`), and the soldier's `>> 1` halving stays as is. For the small positive extents used there (17, 21, 26, 31 and 30, 39, 47, 57), `>> 1` rounds down, the same as integer division. The early `break` after each match and the two-box checks per state keep their order. The soldier's doc comment is worth keeping because it now explains the one `inHitBox` whose extents are full widths.

For tests, I'd pin down inclusive boundaries for one half-extent case, for example the bomb's 4 by 10 box around `(x, y >> 1)`: a point exactly 4 px off in x hits and 5 px off misses. For the soldier at size 0, I'd check that dx of 8 hits and 9 misses. Running the same checks in the 480 view would confirm that all renamed helpers still agree on their edges.